The statistics API carries names with numeric suffixes. The sender interface has commit2, register3 and sendEvent2. The proxy has init2 and register2. Callers such as the Youku player example have to implement and call these odd names. The suffixes mean nothing, and the numbers are not even consistent: register2 forwards to register3, while an inner callback's register forwards to register3 too. The wanted outcome is plain names: UtEventSender exposes commit, register and sendEvent, and UtProxy exposes init and register. Behaviour stays unchanged. This makes the API readable and matches the helper callback it already wraps.

UtEventSender declares three methods, commit2, register3 and sendEvent2. UtProxy calls them from several places. commitEvent ends in sendEvent2, commitMonitor ends in commit2, and register2 adds the common dimension names ("ccode", "page", "utdid", "count", "noise" and the rest) before calling register3. Inside init2 there is an anonymous callback whose overrides are already named commit, register and sendEvent. Each reads UtProxy.this.eventSender at call time and forwards to the suffixed sender methods. So the inner layer already uses the names I want and only the outer layer carries the suffixes. The suffixes have no meaning I can work out, so I'm dropping them.

I'll rename the three interface methods and the public UtProxy methods init2 and register2. The method bodies stay the same. I also considered keeping the old names as deprecated forwarders, or giving them new descriptive names like sendMonitor. But UtEventSender is an interface that callers implement. Keeping both sets of names would force every implementer to supply both, and new names would diverge from the inner callback the proxy already presents. Plain commit, register and sendEvent keep the two layers aligned. One detail to check: UtProxy.register has the same signature as the sender's register, but they live on different types, so there is no clash. Inside the anonymous callback the calls go through UtProxy.this.eventSender explicitly, which keeps them unambiguous.

Comments that mention the old names need updating too. The Javadoc on commitMonitor refers to register2, and I'll change it to register. The comment in the callback still says "a later init2", so I should fix that as well. Outside this file, VpmProxy calls UtProxy.getInstance().register2 from commitImpairment and commitOnePlay, and probably from the other commit points, so those calls must change. Its "...Sent" flags actually mark that a registration happened, so renaming them to "...Registered" is worth doing alongside. The YoukuPlayerExample implementation of UtEventSender must override the new names, or it will no longer compile. Its Javadoc mentioning UtProxy.init2 needs updating too. I still need to look for any other implementers or callers elsewhere in the project.

Behaviour is meant to be identical, so a test should confirm that nothing but the names moved. The existing YoukuPlayerTest resets five of the six VpmProxy "...Sent" flags (all but playingErrorSent) and plays a sample video. It should still see each monitor point register the common dimensions through register and then commit records with matching keys through commit. It should also see events arrive through sendEvent. Compilation of the example's anonymous sender is itself a check that the interface names line up.